Configuration lookups across the UI go through an oddly named accessor, `AppConfig.getInstance3()`, rather than the usual `getInstance()`. The numbered name is confusing and inconsistent. Every caller, including the menu setup in `BaseFragment`, should use the plain singleton accessor, and behaviour should stay unchanged.

In `BaseFragment`'s top-level menu setup, three checks read configuration through `AppConfig.getInstance3()`. The first, `getBooleanOption("SHOW_MY_TRAIN_TOGGLE_COMMAND", false)`, adds either a trip-planner action or a my-train action, depending on whether the fragment is a `MyTrainMarker`. The second, `isTutorialEnabled()`, adds the tutorial action at priority 15. The third, `isEmergencyInMenu()`, adds the emergency entry. The need is naming. It is unclear why the suffix exists, and it invites readers to wonder whether a different config instance is involved. Other callers such as `ProductFilterBar`, `ListItemViewModel` and `MapLayerManager` move to `getInstance()` in the same sweep, so every call site should move at once.

I am only swapping the accessor here. The option keys, defaults and menu logic stay as they are, including the early return for child fragments and pages. I still need to confirm that `getInstance()` returns the same object that `getInstance3()` returned, and then drop or alias the old method so that no caller is left behind. A test should check that the tutorial, emergency and my-train entries still appear under the same config values.